In the back-pain (backache) acupoint list, the ashi point (eshixue) has a name but no checkbox, yet it carries the same view-id value as the empty placeholder slots. So it is probably treated as an unused slot. It should be recognised as a real point.

The backache array builds DjmDzjjyAcipoint entries from an index, a name string, a boolean, an int that is either 4 or -1, and what looks like a checkbox view id. Real selectable points such as dazhui and jianjingxue pass an R.id value. Slots 3 to 5 have no name (-1) and pass 0 as the id. Eshixue, at index 2, has a real name but also passes 0. Any code that decides by the id whether an entry is a placeholder cannot tell it apart from the empty slots. I am giving eshixue a distinct sentinel, -2. This marks it as named but without its own checkbox, and the placeholders stay at 0. Assigning a real view id is not an option, because no ashi checkbox id appears among the ids used here.

The code that reads this id still needs a look. Anything that compares it to 0 or passes it to findViewById must handle -2 without doing a lookup that returns null. The other acupoint arrays may have ashi entries that need the same marker. A test should check that the backache eshixue entry carries -2, that slots 3 to 5 keep 0, and that selecting or rendering the backache set does not crash on the new value.